The profile edit screen's view-model helpers are written against Orbit MVI's `org.orbitmvi.orbit.syntax.simple.SimpleSyntax` and its `simple` extension imports. That API is deprecated, or gone after the library upgrade. The feature must build against the current Orbit syntax without changing how intents, reducers or side effects behave.

Today `onProfileUpdatedError` is a suspend extension on `SimpleSyntax<ProfileEditState, ProfileEditSideEffect>` that takes a `FlowCollector<ProfileEditState>` and a `Throwable`. The other helpers in this package follow the same pattern. That includes the intents for reload, country selection and avatar upload, and the handlers and collectors that keep a `SimpleSyntax` as their `context`. Most of them also import `reduce`, `postSideEffect` or both as top-level functions from the `simple` package. After the Orbit upgrade, the `Syntax` type in `org.orbitmvi.orbit.syntax` is the receiver to use, and `reduce`, `postSideEffect` and `state` are probably members on it, so the separate imports go away.

The fix is mechanical. I switch the receiver and field types to `Syntax` and drop the extension imports. For this file that means changing only the import and the receiver. I keep the generic parameters and the bodies the same so behaviour does not move. The call sites in the view model (`intent { … }`) probably still need a look, along with any remaining `SimpleSyntax` usages in other features. Existing tests for error handling should still pass: the same side effects, in the same order, and the same reduced state.